In TimerActivity, deleteTestIdFromNotification copies mTestStcMapId into a local variable that is used twice and never changed, which only adds noise. The cleanup should read the field directly and keep exactly the same behaviour, so the method is easier to follow.

Right now deleteTestIdFromNotification copies mTestStcMapId into a local testStcMapId. It uses that local to look up the NotificationData through getNotificationDataForTestId, clears that notification from the tray when one is found, and then passes it in a one-element array to deletePlayedNotifications. If any rows are deleted, it clears the challenge notification tray. The local is never reassigned, so it adds nothing. I'll remove it and pass mTestStcMapId directly in both places.

The one thing to check is whether the field can change between the lookup and the delete. The method looks synchronous, but I still need to confirm nothing else in the activity writes mTestStcMapId while it runs. If something does, the local copy would have kept the two calls consistent. Otherwise the behaviour stays identical, null id included, since it flows the same way either way. No other code needs to change. A test should check that the lookup and the delete receive the same id and that the tray is cleared only when the delete count is above zero.